In the message selection screen, the three option rows are held in fields named l1, l2 and l3. These names say nothing about which view they hold. Rename them to match the layout IDs they bind to, so that click handling and later edits are easier to follow. The property selection screen needs the same rename.

Message_Select_View looks up message_select_back_liner and three option rows with findViewById. It stores the rows in l1, l2 and l3 and registers the activity as the click listener on each. The generic names hide which layout element each field refers to. Anyone reading onClick or wiring a new option has to look back at the lookup to map l2 to message_select_02. The simplest fix is to give each field the same name as its resource ID, message_select_01 through message_select_03. That matches how message_select_back_liner is already named. More descriptive semantic names are not an option, because the IDs themselves are just numbered.

Behaviour should not change. The same IDs are looked up, the same casts apply, and the same listener is attached. I still need to check onClick and any other use of l1–l3 in the class so nothing refers to the old names. Property_Select_View has the same pattern with l1 through l4 and gets the matching rename. A test only needs to confirm that tapping each row still reaches its branch in onClick.